The shared built-ins accessor in DefaultBuiltIns goes by unclear names: the companion exposes a field `m` and a function `L0()`, and the constructor flag is called `canBeReflected`. Callers reach the singleton through `getInstance()`, the field is named `Instance`, and the flag's name should say what it actually controls, so that code and tests read clearly.

At present DefaultBuiltIns keeps a shared instance in a companion field `m`, returned by the static `L0()`. The constructor flag `canBeReflected` decides whether the init block calls `createBuiltInsModule(false)`. When the flag is false, no module is built and nothing resolves, which is what BuiltInsTest checks by expecting `DefaultBuiltIns(false).anyType` to throw. None of these names says what it does. I am renaming the field to `Instance`, the function to `getInstance()`, and the flag to `loadBuiltInsFromCurrentClassLoader`. Behavior stays exactly the same: the default is still true, and the init still builds the module only when the flag is set.

The test has to follow the rename. It should obtain builtIns through `getInstance()`, and its comment about the false case should name the new flag. Its assertions stay as they are: the module is named "<built-ins module>", anyType resolves to kotlin.Any, and the false-flag instance throws. Other callers of `L0()` or `m` probably exist and still need a search and update. Any callers that pass the flag by name also break.